In the glucose history screen, the adapter data observer is registered every time the view is created but only unregistered when the fragment is destroyed. A recreated view (e.g. returning from the back stack) stacks duplicate observers, so updates fire repeatedly and hit stale views. Each view should have exactly one observer.

Right now GlucoseHistoryFragment registers dataObserver on the adapter in onViewCreated and removes it in onDestroy. The existing comment there already admits that a view recreated without onDestroy registers it again. The adapter outlives the view, so every view cycle without a full fragment teardown adds another registration. Callbacks then run once per leftover registration, and some may touch a view that is gone, although the null binding probably makes those return early.

I'm moving the unregister call into onDestroyView, ahead of clearing binding, so registration and removal share the view's lifecycle. onDestroy is left calling only super. I also drop the old doc comment and add a short note about why the observer is removed with the view. I should check whether onViewCreated or any other place still assumes the observer outlives the view. A test should destroy and recreate the view, change the adapter data, and assert the observer reacts exactly once.